The adapters and screens are full of redundant casts, mostly on findViewById results that the generic signature already types correctly, plus a needless cast on a tag comparison and in some arithmetic. These casts add noise and lint warnings. The code should read cleanly without them, and nothing should change at runtime.

In MacAdapter.onBind I cast every findViewById result to ImageView or TextView. findViewById is generic, so the target type is inferred from the variable it is assigned to, and those casts do nothing. Further down, the async callback checks whether the row still shows the same item. It casts holder.itemView.getTag() to MacInfo before comparing it with == against item. That comparison is reference identity, and a cast cannot change identity, so the cast is dead. The check still guards recycled rows: when the tag is some other MacInfo, company and icon are left alone, and that stays exactly as it is.

I am removing the casts instead of switching to a view-binding approach because the goal is cleanup with no behaviour change. The same kind of cleanup is going into HistoryAdapter, RecordResultActivity, SpeedResultActivity, HistoryFragment and FloatGestureTouchListener at the same time. In FloatGestureTouchListener the outer int cast is redundant, so only the inner float-to-int casts stay. The edits compile to equivalent code, so there is no real test to add. A build, a lint pass and a quick scroll through the device list, checking that names and icons still land on the right rows, cover it.